The set-sum constraint is written against one concrete bitset domain class for a set variable's required and possible sets. It should work through the general extracted integer-set type, so it keeps compiling and behaving the same when set variables use other set representations.

In PSumRangeConstraint, both setRangeInternal and its long counterpart setRangeInternalLong read the required and possible sets through setVar.getDomainRequiredSet() and getDomainPossibleSet(). They store the results in locals typed as BitSetDomain. Those accessors are probably moving to return ExtractedIntSet, since PSumSet and MaxSetVarRange are switching to it too. If so, the concrete local types no longer fit. Casting back to BitSetDomain would work but would tie the propagator to one representation again, so I am retyping the locals to ExtractedIntSet instead.

The bodies only use domain queries such as size, min/max and iteration. Still, I need to confirm that ExtractedIntSet exposes every method these methods call on the two sets. Propagation must not change. A test should run sum constraints over sets whose sums fit in int and over sets large enough to take the long path. It should check that the pruned required and possible sets come out as before, including the empty-possible-set case.